In the journey details, long-pressing a stop should open that stop's action menu: its departure or arrival board (or its info when station tables are blocked), feeder and fetcher trains, and starting a new connection search from that stop. Today the stop list in the journey details never offers this menu. The menu-building code is tied to older stop-list listener types, and it opens the popup through low-level appcompat menu internals whose fields are unclear. Users should get the menu on a long press, anchored to the stop they pressed, with each item doing what it says.

Right now the menu class implements StopListAdapter.StopClickListener and StopDetailsView.StopClickListener, neither of which the journey details adapter uses. Its showMenu builds a MenuPopup, inflates haf_mytrain_actions into that popup's MenuBuilder through a CompatMenuInflater, prunes items according to MainConfig, assigns an itemClickListener field, and then shows the popup by hand. It does that by reaching into a helper of type androidx.appcompat.view.menu.i, checking helper.b(), checking that helper.f is not null, calling helper.d(0, 0, false, false), and throwing IllegalStateException when there is no anchor. The purpose of those members is unclear, and relying on them is fragile.

I plan to switch to the public androidx.appcompat.widget.PopupMenu. SupportMenuInflater fills popup.getMenu() as a plain Menu, so the pruning with removeItem keeps working unchanged. setOnMenuItemClickListener takes a MyTrainPopupListener that implements PopupMenu.OnMenuItemClickListener, and popup.show() takes care of the anchor itself. PopupMenu also throws when there is no anchor, so the old failure case stays covered without my own check. To hook this up, the class implements a StopClickListener declared inside JourneyDetailsAdapter. JourneyDetailsFragment and BasePerlAdapter each get a stopClickListener field, and the adapter registers a long-click handler that returns false when no listener is set. JourneyDetailsScreen2 installs MyTrainMenuListener(this). The cast of target to JourneyDetailsScreen2 stays in place.

Edge cases. The item click listener now returns false for unknown ids. Feeder and fetcher items pass screen.getJourney() along with the request. Plain taps still go through itemListener and keep honouring isLock; long presses ignore it, which I should double-check is what we want. Tests should confirm that a long press opens the menu anchored to the pressed row, that the blocked-tables setting swaps departure and arrival for info, and that each item opens the right tab.